Image loading calls across the app are inconsistent. Some adapters call the loader as `load`, others as `loadImage` or `displayImage`. The placeholder handed over is sometimes `placeholderResId`, sometimes `imageCache` and sometimes `placeholder`. The comment avatar in the shop detail comment list should go through the same single loader entry point and default image as everywhere else, so that it keeps compiling and behaves the same.

Right now the comment adapter loads a non-empty `comment.avatarUrl` with `imageLoader.load(...)`. It requests the URL at `iconSize` by `iconSize` and passes the activity's `placeholderResId` as the fallback. Elsewhere the same kind of call is written with `imageLoader.loadImage` and the activity's `defaultImage`, for example in CommentAdapter, PersonDetailAdapter and MapCardRunnable. The loader and activity are probably being consolidated onto that one method name and field. If so, the old `load`/`placeholderResId` pair here would probably stop compiling or point at something stale.

I'm keeping the fix to a rename of the method and the placeholder argument. The URL, the view, the size and the trailing `null, 0` stay the same, so the call signature lines up with the other sites. The empty-URL branch that hides the avatar is untouched. I still need to check that `defaultImage` is the same kind of value `placeholderResId` was. A test should confirm that avatars still load at `iconSize` and that the default image shows while they load.